The native ad-finish callback takes an ad type, a result code, an error code and a message. It cannot say which ad instance finished. Native code needs to receive an ad key with the result code and message so it can match each finish event to the request that started it.

Today AdmobAdsFinishTask stores adType, resultCode, errorCode and message, and hands them in that order to AndroidAgent.nativeOnAdmobAdsFinish. The native side is changing its parameters from (adType, resultCode, errorCode, userInfo) to (adType, adKey, resultCode, userInfo). So this task has to carry an adKey in place of the separate error code. I am dropping errorCode rather than adding a fifth field, because the native signature has four parameters and the result code now does that job alone. The constructor order becomes type, adKey, resultCode, message, which follows the native call.

AdmobAdsFinishRunnable, AdmobAdsMgr.jniNativeOnAdmobAdsFinish and the Robolectric shadow in NativeCallbacks get the same reshaping. Callers that build this task still need a look, so they pass a real key rather than a stale error code in the second int slot. Both values are ints, so a swapped argument will still compile. A test should check through the shadow that adType, adKey, resultCode and message arrive in that exact order.